The timer and location-message members that IncidentReportController relies on have been renamed, and the controller no longer matches them: it still calls the timer's old start and cancel methods and touches its old counter and expiry fields, and it sets the old presence field on LatLng. The controller should work against the current names and keep its retry, timeout and coordinate-reporting behaviour exactly as it is today.

The controller uses TimedAnimationController in two places. scheduleRetry starts the timer with MEDIUM_DELAY or SHORT_DELAY when the state is not 2 and the timer is not running. The closure-submit path cancels the timer, resets tickCount to 0 and expired to false, then starts it with TIMEOUT so a closure always waits the full timeout from zero. The location builder marks latitude and longitude as present by OR-ing 1 and 2 into LatLng.presenceBits. Those members now go by different names: start/cancel are startAnimation/stopAnimation, tickCount and expired are generation and timedOut, and presenceBits is flags. So this is a straight rename at each use, not a redesign. I keep the call order, the delay choice, the reset values and the bit values the same. I don't wrap the reset in a new helper on the timer. Calling stopAnimation first still matters, because the comment says the counters are reset after cancelling.

Other code that reads these members probably needs the same update, and I still need to check that generation and timedOut mean the same as the old counter and flag. A test should check that a closure submit after an earlier run restarts from generation 0 with timedOut false. It should also check that scheduleRetry picks the right delay for each flag setting, and that the built LatLng has bits 1 and 2 set with the given coordinates.